The list of trackers returned by the GetTrackers call is held in a field called trackInfoListCompire. In the map screen, the loop variable holding each entry is trackInfocomp, and comments refer to "listcompire". These names are misspelled and misleading. The list holds Tracker objects, not TrackInfo objects, and nothing in it is a "compare" list. This makes the map-refresh code hard to read next to the real trackInfoList. I want the field, the local variable and the comments to say plainly that this is the list of trackers. Behaviour must not change, and the existing login test should keep passing.

In MapViewActivity the map is redrawn in two places. Each one clears the map, walks the markers by index, and takes a Tracker from gsd1.trackInfoListCompire. It then searches gsd.trackInfoList for the TrackInfo whose Imei matches through contentEquals. The first loop breaks on the first match. The second has no break, so the last match wins. Both loops use markerArray.length as the bound for both lists. The Tracker is also used in the isFiltered logging, through toString() in one place and TrackerName in the other. The only issue is naming: "trackInfoListCompire" and "trackInfocomp" suggest a TrackInfo comparison list, which the code never uses it for.

I'll rename the field in GetTrackersResult to trackerList and rename the local in both activity loops to tracker. The comment will say the IMEI comes from trackerList. I'm keeping this a pure rename. I won't merge the two near-duplicate loops, add the missing break, or change the bounds, even though the code invites all three. Each of those would change which TrackInfo gets picked, or whether an index can run past a list. That deserves its own change, not one hidden inside a rename.

The field has an @ElementList annotation with entry "Tracker" and inline = true. The XML mapping is driven by the entry name, so renaming the Java field should probably not affect parsing. I still want the existing test to confirm that. Every other reference must move with it. That covers sortAlphabetically in GetTrackersResult, the emptiness check in WebServiceHelper.getTrackers1, and the size assertion in LoginTest. I should search the project for any remaining uses of trackInfoListCompire or trackInfocomp, because any reference left behind will fail to compile.

For testing, LoginTest already asserts three entries in gsd.trackInfoList and three in gsd1.trackerList once it points at the new name. That pins down that the XML still populates the renamed field. Starting MapViewActivity afterwards exercises the redraw path. If the tests compile and pass, the rename is complete and behaviour is unchanged.